When the app is opened from a push notification or a deep link, the main screen sends the user to the message page or the target page. It does this again every time the main screen resumes. The redirect should happen once per launch, so going back to the main screen keeps the user there.

Right now `toNext` reads the "XG" and "targetPage" extras from `getIntent()`. The comment says `inits` calls it on every resume. The launch intent keeps those extras for the life of the activity. So each time the user comes back to `MainActivity`, it opens `MessageActivity` again, or calls `IntentUtil.goActivity` again. The fix is to treat the extras as one-shot: remove them from the activity's intent once they are handled.

I'll keep the current precedence, where "XG" beats "targetPage". In the "XG" branch I remove both extras, so a stale "targetPage" can't fire on the next resume. In the other branch I copy "targetPage" into a local before removing it. I leave "route" in place, because it is only read when "targetPage" is present. Another approach would be to move the logic out of `inits`. That would change more call paths than I want to touch.

One thing still needs a look. If the activity is reused through `onNewIntent`, `setIntent` is probably needed for a new notification to be picked up.

A test should launch with each extra and check that the redirect fires once, then resume and check it doesn't fire again.